The camera overlay's state model has been renamed in the camera MVI package. What used to be CameraOverlayState is now CameraPhotoOverlayState. Its filter section is now filterIntroduceState, and its preset section is now menuPanelState. The overlay state launcher still refers to the old type and field names, so the camera page no longer compiles. This handler needs to follow the new model. The introduce panel must keep behaving as it does now: it shows filters or presets, presets win when both sections are shown, it keeps the saved page positions, and it logs the same paywall popup events.

OverlayStateHandler collects the camera overlay state as a FlowCollector. On each emission it stores the value on fragment.fullScreenState first, so later handlers read this emission. It then checks whether the filter section is shown with a non-empty branoViaBeanList, or the preset section is shown with a non-empty presetList. If the panel binding does not exist yet, it inflates the panel once. Then, using the stored state, it picks the preset pager when presets are shown and the filter pager otherwise. It sets the adapter and listener, jumps to the saved position and logs logCameraPaidEffectPopupShown with true or false.

The problem is a rename in the model. The collected type is now CameraPhotoOverlayState. The filter fields live under filterIntroduceState and the preset fields under menuPanelState. The handler is written against the old names everywhere: in the import, in the FlowCollector type parameter, in the emit signature, in the show condition and in the branch that fills the pagers. So I only need to rename references. This is not a redesign. I keep the sub-fields the handler reads, which are show, branoViaBeanList, position, presetList and currentPosition, on the assumption that the renamed sections carry them the same way. I still need to check that they do. If menuPanelState has a different shape, for example a different field for the position, this won't compile and the mapping needs more thought.

I could wrap the new state in a small adapter that exposes the old names, which would keep this file untouched. But that leaves two vocabularies for the same data. The handler is the only consumer here, so renaming in place is cleaner. The condition's precedence must stay exactly as it is: the && inside the filter check binds tighter than ||, and the preset check is in parentheses. The branch that prefers presets must still test menuPanelState.show before anything else.

Other places need a look. fullScreenState.state is typed somewhere else, and it has to become CameraPhotoOverlayState too, because the handler assigns value to it. The same goes for PresetPagerListener, NoopPagerListener, the pager adapters and the fragment code that launches the collector on the view-model flow, wherever they read the state type. They probably reference the old names as well.

A test should feed emissions and check a few things. When only the filter section is shown with items, the filter pager appears at the given position and the popup is logged with false. When both sections are shown, presets win: the preset pager appears at currentPosition and the log is true. When neither section is shown, or a shown section has an empty list, no panel is inflated. A second qualifying emission must not inflate the panel again.